The login module's code points resource lookups at a class named R_2 rather than the module's standard generated R class. Every string, layout and ID reference should go through com.stripe.login.R, so the module resolves its resources the normal Android way and stays consistent.

Right now BiometricLoginMode pulls its title, description and save-negative-button strings from R_2. The title and description go for both SAVE_CREDENTIALS and SIGN_IN; only SAVE_CREDENTIALS takes its negative button from R_2. The same R_2 import shows up in the error-message mapping for toUiMessage, in EmailPasswordEntryView, and in the hand-written view binding classes for the biometrics row, email/password entry and OTP entry. It is unclear why R_2 is used, but the module's resources belong in com.stripe.login.R. I'll switch the import and every qualified reference to R, keeping the resource names exactly as they are. SIGN_IN's negative button already uses android.R.string.cancel, and that stays untouched.

The work is mechanical, but it has to be complete. Any leftover R_2 reference should fail at compile time, so I'll search the module, including other files, for stray usages. I also need to check whether R_2 is defined anywhere and can then be dropped. A quick test could check that each mode's titleRes and descriptionRes resolve to non-empty strings. The binding classes should still find every required view ID.